The file copy helpers leak streams and misreport results when something goes wrong. If the source file is missing, `copyFile` still creates the destination and opens an output stream for it. If a read or write fails partway through `copyStream`, neither stream is closed. If the final flush and close fails, the copy is still reported as successful. `ensureParentDir` also crashes on a path with no parent directory. Callers need every stream closed on every failure path and an accurate true/false result, so that failed or truncated copies are not treated as good files.

Right now `copyFile` creates the destination file and opens its `FileOutputStream` before it opens the `FileInputStream` on the source. When the source is missing, that second open throws. By then an empty destination file may already exist and an output stream is open. I'll open the source first, so a missing source stops everything before the destination is touched. The destination open can still fail, for example on an unwritable path. In that case I need to close the input stream I already hold, then rethrow so the existing `FileNotFoundException` handling still reports false.

In `copyStream` the buffered wrappers are created inside the try. An `IOException` during the copy loop just logs and returns false, leaving both the source and the destination open. I'll move the wrappers above the try so the catch can reach them. On failure I close `bis` and the raw `destOutputStream` quietly. I don't close `bos` there, because that would try to flush a partial buffer into a stream that has just failed. A `use {}` block would do the same flush on close, which is why I'm not reaching for it. When `bos.close()` itself throws, the copied data may not have landed, so returning true is wrong. I'll return false and close `destOutputStream` quietly, in case the flush failed before the underlying close ran. A small private `closeQuietly(Closeable)` helper keeps this readable, and a second close on an already-closed stream should be harmless.

The later function that copies from a `sourceInputStream` returns false when it gets no output stream, but it never closes the input it was handed. It should close it quietly on that branch too. `ensureParentDir` dereferences `file.parentFile`, which is null for a bare relative name. There is no directory to create in that case, so returning true is the sensible result.

Tests should check several cases. With a missing source, `copyFile` returns false and creates no destination file. A stream that throws mid-read leaves both sides closed and yields false. An output stream whose flush or close throws makes `copyStream` return false. `ensureParentDir(File("name"))` returns true. The success path should still copy the bytes and return true.